On the wishlist screen, the tab strip does not reliably match the pager's pages. When the products come from the load path rather than the cached one, the tabs can be missing or stale. The tabs should follow the adapter's pages on both the loaded and cached paths.

Right now attachTabMediator is called inside the branch where dataSource.products is non-empty, before the app bar lookup and scroll listener setup. That branch is a separate flow from the place where the adapter is built and setupViewPager assigns it to the pager. The comment there says the adapter must exist before setupViewPager runs. So the mediator probably gets attached against a pager whose adapter is missing or about to be replaced. That would explain the tabs diverging from the pages on one of the two paths.

I'll move the attachTabMediator call to just after setupViewPager, so the mediator always binds to the adapter that was just installed, on the loaded path as on the cached one. I'm not leaving a second call in the empty-check branch, because attaching twice would likely throw or duplicate tabs. It still needs a look whether setupViewPager can run repeatedly; if so, the mediator should be detached first. A test should check that the tab count and titles equal the adapter's pages on both paths, and that the empty state shows no tabs.